String fields on analytics events, such as camera_session_id and module in the NFT posting gallery entry log, go through the generic put call. That makes it unclear which fields are strings. Events should record these fields through a call that is explicitly string-typed, keeping the same keys and values, so event construction reads consistently across callers.

In logNftEntry, when shouldLog is non-zero, the event gets camera_session_id from gallery.cameraSessionId and a fixed module value of "nft_posting_gallery", both through put. The other fields go through addEnum, which takes the value first and the key second. Then loggedEvent receives the surface enum and is logged. The base event class is gaining a string-specific setter that writes into the same fields map that put writes into. Switching these two calls therefore changes no behavior; it only states the type. I'm not reordering anything or changing which event gets logged, even though values go on event while loggedEvent is the one that is logged. That split is outside this task.

Other callers are moving the same way. Non-string values like creator_igid and suggestion_position stay on put. In this spot both values are strings. A test should check that event still holds camera_session_id and module with the same values. It should also check that nothing is added when shouldLog is 0.